Several add/edit screens guard their one-time entity load with the same hand-written block. It saves a System.identityHashCode of the view model with rememberSaveable, keyed on the entity, and compares against it. The copies drift apart, and each screen has to get the details right itself. I want one shared behaviour: load once per view model instance and entity, so unsaved edits survive a recreation. Every screen should behave the same way.

Today ScreenAddAvailableCertificates keeps a rememberSaveable(entity) Int? called loadedViewModel. Inside LaunchedEffect(entity) it computes System.identityHashCode(viewModel). It calls loadEntity only when the entity is non-null and the stored id differs, then records the id. The intent is to load once per view model instance. A view model that survives recreation keeps its edits, and a fresh one reloads. The same block, with small variations, sits in ScreenAddPanchayatSamiti, ScreenVillageHistory, ScreenVillageTalent, ScreenWomenInspiration and ScreenAddFormTracking. ScreenVillageTalent puts the null check inside rather than outside. Each copy needs mutableStateOf, rememberSaveable and setValue imports only for this.

I'll move the logic into a helper in presentation.util called rememberFirstLoad(viewModel, entity). It returns a function that answers true the first time for that pairing and records the load as it does. Each screen then calls firstLoad() inside its existing LaunchedEffect(entity), and the three now-unused imports go. Order matters in the condition. With entity != null checked first, a null entity never marks a load. The ScreenVillageTalent form, where the check only guards the load call itself, still records a load when the entity is null. A test should pin several things: a second call returns false, a new view model instance returns true again, and a changed entity resets the flag.